The board screens and their shared fragment/activity base classes call the preferences helper and the confirm dialog through names that no longer line up with what those classes offer. Some calls use unclear method names, and some toggles flip a different setting from the one their menu checkbox reports. For example, the coordinates and sound checkboxes read one setting while the toggles write another. I want every caller to use the helper's and dialog's current accessors, so the project builds and each menu toggle changes exactly the setting its checkbox shows.

Right now the fragment base class shows its wait dialog with `L2` and closes it with `z2`, and the editor shows dialogs with `T2`. These names are unclear and don't say what the calls do. The `AlroMex` calls are spread across the board, editor, menu, search and date-picker code and use accessor names such as `isGraphicBoard`, `getZoomSize`, `isSoundEnabled`, `isInsertAnywhere`, `getAppContext` and `handleException`. These don't match the helper's current preference API. The toggles also drift from the menu. `BoardMenuFragment` checks the coordinates item and the play-sound item against settings that `toggleMoveNumbers` and `toggleDebugMode` never write. Those toggles instead flip move-number and debug flags.

I'll rename the call sites in one pass rather than add compatibility aliases in `AlroMex`. Aliases would keep two names for each preference and leave the drift in place.

Dialogs become `show`, `dismiss` and `showAllowingStateLoss`. The editor keeps its state-loss-tolerant variant. The fragment wait dialog keeps plain `show` inside its existing `IllegalStateException` catch.

Graphic board, zoom limit, animation mode, sound, edit-modify-anywhere, context and exception reporting each map to one accessor. The board's background flag now follows the graphic-board setting, so the menu's graphic-board switch drives drawing directly.

In `BaseFragment`, `toggleMoveNumbers` flips show-coordinates and `toggleDebugMode` flips sound-on, which matches the checkboxes. `toggleLabels` flips keep-screen-on; I should confirm which menu item calls it. The Javadoc and method names still say labels, move numbers and debug. That needs a follow-up look, along with any other callers of the old accessors.

A test should toggle each fragment option and assert that the matching menu item's checked state flips. It should also confirm that `setUseZoom` round-trips through the zoom-limit preference.